The location-permission check lives on the notification helper class, so every fragment and click listener that only needs to know whether fine location is granted depends on an unrelated notification class. Move the check to a helper dedicated to location permission and point every caller at it.

Today ActionClickListener calls NotificationHelper.hasLocationPermission with the fragment's activity in two places. Mode 0 uses it to decide whether to request permission. The default branch uses it first, before checking WifiScanFragment.isLocationEnabled and building a location settings request. The same call shows up in WifiScanFragment, LocationMapFragment, HomeFragment and both LocationClickListener classes. Permission checks sitting in a notification helper is a naming and cohesion problem, not a behaviour bug. I want a helpers.LocationPermission class that exposes the same hasLocationPermission signature.

Keeping the method name and argument means each call site only changes its import and class qualifier, and the branching stays identical. A wrapper left behind in NotificationHelper would keep the confusing dependency, so I'm switching callers directly. Whether NotificationHelper still holds the old method, and whether anything else calls it, still needs a look. A test should pin down that each mode still calls requestLocationPermission when permission is missing, and in the default mode moves on to the settings check when permission is present but location is off.